The music feature and the mini player widget do not work from the main screen, because nothing sets up the music service they depend on when the main activity starts. The music service should be ready whenever the main screen is up, so that playback and the widget's controls work.

Today QQMainActivity's startup code registers the video engine's UI listener and the global message box's unread counts, so both live as long as the main screen. Nothing there touches the music service. The music app and the mini player widget need that service and its handler to already exist, so they probably fail, or do nothing, when opened. The clean fix is to start the service in the same place, right after GlobalMessageBox registers. I call initService on the MiniQQMusic singleton and pass the activity as context, so its lifetime lines up with the main screen just like the other two.

Other options are to start the service lazily inside the music UI, or to do it at the application level. Either one would break the pattern this activity already sets.

There are some edge cases. onCreate can run again after a configuration change, so I still need to check whether initService is safe to call twice. I also need to check whether holding the activity as context causes a leak, and whether the service has a matching teardown.

A test should confirm that, once the main activity is created, the music service and its handler exist. It should also confirm that the widget can send commands without crashing.